PlatformSettings passes bare integer literals to Android APIs: the renderer priority policy and the news notification channel importance. Readers need a comment or outside knowledge to learn what 1 and 4 mean. The calls should say their intent directly, with behaviour unchanged.

Today setRendererPriorityPolicy passes 1 to WebView.setRendererPriorityPolicy. createNewsChannel builds the "mk_news_notification" channel with importance 4. A Javadoc note explains that 4 means IMPORTANCE_HIGH, and nothing explains the 1. The framework publishes named constants for both: WebView.RENDERER_PRIORITY_BOUND and NotificationManager.IMPORTANCE_HIGH. Using them makes the code self-describing. It also lets lint check the values against the annotated int types these parameters expect. The channel call needs the NotificationManager import. The comment no longer needs to decode the number, so I cut it down to the part that still matters: the id has to match what FcmUtilities hands to NotificationBuilder.

These constants resolve to the same values at compile time, so nothing changes at runtime. The channel id string and the waivedWhenNotVisible argument of true stay as they are. I'm choosing the SDK constants over private constants in this class so the meaning comes from the platform itself. No new tests are needed beyond the build compiling. If a test exists, it should check that the channel's importance equals IMPORTANCE_HIGH and its id is unchanged.